Font weights in the filter screen, and in several other screens, are set through unclear references such as `N0.k_2.e`, `N0.k_2.f` and `N0.k_2.c`, plus matching unclear imports. Nobody can tell from the code which weight a title, price or button label uses. Please express these weights in readable terms, so the styling can be understood and changed safely, with no change in how anything looks.

In the filter screen content, the title text gets `titleWeight = N0.k_2.e`. The language row picks `N0.k_2.f` when `code` matches the selected code and `N0.k_2.c` otherwise. The comment calls the selected language bold, but nothing in the code says so. The file also imports `N0.c`, `N0.e` and `N0.f` just for these references. I'll use Compose's `FontWeight` directly: `e` becomes `FontWeight.Medium`, `f` becomes `FontWeight.SemiBold` and `c` becomes `FontWeight.Light`. The three `N0` imports go, and a single `androidx.compose.ui.text.font.FontWeight` import takes their place. I prefer the standard constants over a local alias or wrapper because every `Text` and `Y3_2.b` call already accepts a `FontWeight`. Another indirection would just rebuild the same problem.

The same mapping has to be applied consistently elsewhere. That covers the price change card, the lazy item row, the paywall, the report renderer and the promo action slots, and probably more screens that still need a look. A mismatched letter would quietly change how text looks. A test, or at least a screenshot check, should pin down that the selected and unselected language rows and the filter title keep the weights they had before.